When a user picks "Set as ringtone", "Set as notification sound" or the alarm option, the app gives no feedback at all. It is silent whether the sound was set or the copy or download failed. Users should see a short message saying which sound type was set, or that it could not be set and why.

Right now the activity's receiver for the service's answers does nothing. If the action isn't RINGTONE_SET, it evaluates the ERROR comparison and throws the result away. On success it simply falls through. The service already sends RINGTONE_SET, or ERROR with a MESSAGE holding the exception text. What it doesn't send is which sound type the answer is about, so the receiver couldn't name it even if it tried. I'll have the service put RINGTONE_TYPE on whichever answer it sends, just before broadcasting. The receiver then reads it, defaulting to TYPE_RINGTONE, and turns it into a name with getSoundTypeName. On success it shows the ringtone_set toast. On ERROR it shows unable_to_set_sound with the type and the message, and any other action returns quietly.

The test currently registers only for RINGTONE_SET, so it needs to listen for ERROR too. It should check the latest toast after each pick, covering a ringtone, a notification sound, and a remote track the local server answers with 404. That last case should produce "Unable to set the ringtone: java.io.IOException: HTTP 404 from" followed by the URL.